Changing the noise level on the synthetic data source does not reliably change the generated data, because the size distribution depends on the noise level. Separately, configuring only one discrete column crashes motif setup. Both should just work, and regenerated distributions should always yield fresh data.

Right now setNoiseLevel sets dataModified but not distrosModified. The cluster size distribution depends on noisePercent, since a nonzero level reserves the last cluster index for noise. Because distrosModified stays false, the old distributions are reused, and data is regenerated against a model that no longer matches the noise setting. I will have setNoiseLevel set both flags. I also want the method that rebuilds distributions to set dataModified to true when it finishes. That way, fresh distributions from any source force a data rebuild, so callers no longer have to remember to set both flags. This is sturdier than patching each setter on its own. Other setters that touch distributions probably still need a look.

Motif setup always writes motifs[1], so a source with a single discrete column throws an index error. I will guard that write on the array length. The loop that starts at 2 already copes with short arrays. Tests should check that a noise change rebuilds the distributions, and that one discrete column works.